Several security lookups still wrap their results in explicit casts. Examples are the SsoService lookup in ImpersonationViewUtil and the AuditService and PolicyStore lookups. The lookup calls already return the requested type, so the casts are redundant noise that draws compiler and IDE warnings. These casts should be removed across the codebase without changing behaviour.

In ImpersonationViewUtil, both the begin and end impersonation paths obtain SsoService by calling SecurityHelper.getServiceLocator().lookup(SsoService.class) and then cast the result to SsoService. Similar lookups in SecurityHelper and AuditLoggingService use casts of the same kind on lookup, getServiceInstance and getContext. These APIs probably take a Class<T> and return T, which makes each cast a no-op that the compiler flags as redundant. The plan is to drop the casts and rely on the inferred type. I will not suppress the warnings, because that would leave the noise in the code. Behaviour stays the same. A null return still passes through, so the existing null checks on auditService and trustService remain valid.

The one case to watch is a lookup whose declared return type is not generic. In that case removing the cast would break compilation, so I need to check each signature, and a clean build will confirm them. Casts that still narrow a type stay as they are, such as (ServerContextFactory)JpsContextFactory.getContextFactory(). Existing impersonation and audit tests are enough coverage. The build itself is the real check.